In the base fragment, the observers for the view model's error and dialog events are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Errors and dialogs then fire more than once or reach a view that no longer exists. Each event should be handled exactly once, only while the view is alive.

In onViewCreated the base class gets the view model from initViewModel and, if it is non-null, subscribes to viewModel.error and viewModel.showDialog using the fragment itself as the LifecycleOwner. A fragment can outlive its view. On the back stack the view is destroyed and onViewCreated runs again, but observers bound to the fragment are only removed in onDestroy. So each new view adds another pair of observers, and the old ones stay active. One error then calls showError several times, and a callback can touch views that have been torn down.

The fix is to pass getViewLifecycleOwner() to both observe calls. It is valid inside onViewCreated and makes LiveData drop the observers when the view is destroyed. That is better than calling removeObservers in onDestroyView, because the lifecycle handles cleanup without extra bookkeeping. I should check whether subclasses observe LiveData with `this` and should be switched too. A test should go through a view destroy-and-recreate cycle, post one error, and assert that showError runs once.